Two test classes check the plain-text share intent in different ways. MainActivityTest has its own private helper, while FavouriteDetailTest repeats the same three assertions inline. I want one shared check for the share intent that any screen's test can use, so the two cannot drift apart.

MainActivityTest has a private assertSent(String). It takes the next started activity from shadowOf(activity) and asserts three things: ACTION_SEND, a "text/plain" type, and the EXTRA_TEXT payload. FavouriteDetailTest builds the same three assertions by hand against its FavouriteDetail screen. Both test classes extend the abstract AppTest, which already holds shared helpers such as rows and text, so the check belongs there too. The private helper reads the activity from a MainActivityTest field, so a copy in the base class cannot reach it. I'll make it a protected static assertSent(Activity, String) that receives the activity explicitly, the same way the other static helpers receive views.

AppTest needs imports for Activity and Intent. In MainActivityTest I'll remove the private method and pass activity at each call site. FavouriteDetailTest calls assertSent(screen, "Hello there") and can drop its Intent import. If no activity was started, the helper still fails on a null intent, as the inline code did. The cancel path in MainActivityTest keeps its explicit null check.